Constructor null checks in FundViewModel and many other classes go through an unclear helper, m.q.b.g_2.g, which tells readers nothing about what it does. Replace these calls across the codebase with the standard Kotlin runtime null-parameter check, so the intent is obvious, one helper is used everywhere, and the same parameter names still appear in failures.

Today the FundViewModel constructor calls g_2.g on validateSessionUseCase, getCustomizeMenuUseCase and getPopupAnnouncementUseCase before assigning them to validateSession, customizeMenu and popupAnnouncement. Other files use the same pattern for views, strings, lists and throwables. Judging from the name strings passed to it, g_2.g is a null-parameter guard, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job and says so plainly. I keep the exact argument strings, including odd ones like "Symbol", "$callback" and "itemView", so any failure message stays recognisable. I am not writing a new local helper or using Objects.requireNonNull, because this way matches the Kotlin runtime convention the code already follows.

In this file I swap the import and the three calls. The other files need the same swap, including those that call m.q.b.g_2.g by its full name and have no import. Once nothing uses g_2, whether it can be deleted still needs a check. A test should confirm that passing null for each constructor argument throws and that the error names that parameter.